Several selection screens pass bare magic numbers such as 100004 as the payload when they tell their adapter to redraw a clicked item. Callers should refer to each adapter's own named payload, so a changed value or a mismatch between an activity and its adapter cannot quietly break the partial highlight redraw.

In HomeServiceListActivity's click handler, the code marks the tapped position on the adapter with setIsClick. It then calls notifyItemChanged on both the new position and item_position with the literal 100004. That number only works if it equals whatever ChooseDurationRecyclerAdapter checks in its payload branch, and nothing ties the two together. The other screens have the same problem with 100002, 10005, 100005 and 100007. I'll reference ChooseDurationRecyclerAdapter.NOTIFY_CLICK instead. The constant probably needs declaring in the adapter with the current value 100004, and the adapter's own payload check should compare against it too. A shared global constant would be another option, but the payloads already differ per adapter. Keeping each value on its adapter matches that and keeps the value next to the code that reads it.

Behaviour should stay identical. The hour calculation from hourrise plus position is untouched. A test should tap one duration item and then another. It should confirm the new item shows the green text colour and bg_green_corner_4dip background, and that the old item is redrawn through the payload path rather than a full rebind.